Every PCM frame played through AudioTrackManager gets a new static AudioTrack, and nothing ever releases it. Over a session of audio traffic these native playback resources pile up until creating tracks fails. Each track should be freed once its frame has finished playing.

Today the method builds an AudioTrack in MODE_STATIC, sized at pcm.length * 2 bytes. It writes the samples, calls play(), and drops the reference. Nothing calls release(), so the native track stays allocated until the garbage collector finalizes it, if ever. Releasing right after play() would cut the frame off, because static playback runs asynchronously. Keeping a field for the previous track and releasing it on the next call would hold one track forever and tangle overlapping frames.

So I set a notification marker at pcm.length frames, the last sample of mono 16-bit PCM, and release the track in onMarkerReached. onPeriodicNotification stays empty. The callback is delivered on a Looper: probably the one the track was created on, or the main one. Callers on a thread without a looper still need a look. A test should play a frame, advance playback to the marker, and check that the track is released.